The regex-extraction loops in the fare enquiry and live train status screens assign matcher.group(1) wrapped in redundant parentheses. This is noise that linters flag and that readers may mistake for intent. It should be cleaned up without any change in behaviour.

In FareEnquiryActivity, three loops pull codes out of typed text. One sets train_no from edt input like "Express (12345)". The other two set str_source_place_code and str_destination_place_code from edt_source and edt_destination. Each loop runs while matcher.find() and writes the captured group into the variable wrapped in an extra pair of parentheses. The same form appears in LiveTrainStatusActivity for train_no. The parentheses do nothing, but they look as if they once held a cast or a trim.

I am only removing the wrapping parentheses. I am not reworking the loops, for example into a single find or a helper, because that could change the "last group wins" behaviour the comments describe. Keeping the loops means inputs with several groups, or with none, behave exactly as before. This is a pure refactor, so no new test is required. A test that "A (x) (12345)" yields 12345 would pin the behaviour down.